The view binding classes, SpeechBsdfBinding among them, look up child views by resource ids under R.ViewIds. The project's generated resource class probably puts view ids under R.id, so these references likely fail to compile and block the build. Every binding should refer to its ids where the resource class really defines them. Lookup order and behaviour must stay as they are.

Right now the bind method in SpeechBsdfBinding casts the root to a ConstraintLayout. It then looks up imgLang1, imgLang2, imgMic, rippleSpeech, rvRecognizer, tvDescription and tvPromptSpeech in that order. Each id comes from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and the id it holds names the missing view in the error. Android keeps view ids in the nested class R.id. If R.ViewIds does not exist in the generated R, that is probably the cause. The same pattern also appears in ActivityConversationBinding, LayoutDialogSpeechRecoginizitionBinding, BsdfListenAndRepeatBinding and other bindings.

The fix is to point each reference at R.id and leave the id names unchanged. That includes snake_case names such as cpb_point and frame_point in the listen-and-repeat binding. One alternative is to add a ViewIds alias class. I won't do that, because it adds a second source of truth next to the generated R. The other files need the same change, and I still need to search the project for any remaining R.ViewIds uses. The declared view types, the lookup order and the null checks stay untouched. So ClassCastException on a wrong view class still works as before, and so does the missing-view error. A test should check that the project compiles. It should also check that binding a full layout succeeds, and that removing one required view throws with that view's id name.